The Robolectric account journey tests leave screens "finished" but never actually closed. When a screen finishes itself, or is left with the back key, it is never paused, stopped and destroyed. So the screen below is never uncovered, and later steps run against a screen stack that no real device would have. The journeys should close finished screens the way the system does, so that each later step starts from a realistic state.

In this people journey, editing the nickname waits for `nickname::isFinishing` and then goes straight on to asserting the stored nickname. The finished activity is never driven through pause, stop and destroy, so MainActivity underneath is never resumed. The block-user flow is worse. After blacklisting from the personal home, it taps the Mine setting button on `main` while the personal home and MyMessageActivity are still open on top. That only works because Robolectric doesn't care which screen is in front.

The shared steps now have a `back` that sends both the down and up key events and then tears the screen down, plus a `closed` helper that destroys any screen that is finishing but not yet destroyed. Here I call `closed(nickname)` right after the finishing wait. In the block flow I go back out of `home` and then `messages` before tapping settings. That needs the MyMessageActivity that `homeOfMessageSender` creates, so I turn its local into a field, `messages`. Asserting right after `closed` checks that the saved nickname survives the activity's teardown and does not just live in an instance that is still open. The other journeys need the same treatment after their finishing waits.